The ad manager parses its ad parameters, ad config data and remote config through fastjson2 members whose names are unclear (the `a.b`, `a.c` and `h_2` forms). It also declares a `JsonFeature` local that is never used, and it casts every result by hand. This code is hard to read and depends on entry points that aren't part of fastjson2's documented surface. I want every JSON read here to go through fastjson2's public, documented parsing API with typed results. Behaviour for callers must stay the same. The analytics and remote-config code that parses the same way should be brought in line too.

Right now every string-to-object conversion in `DDOAdManager` goes through `com.alibaba.fastjson2.a.b(Class, String)`. The class comes first and the text second, and the result is cast to `DDOAdParam` or `DDOAdConfigData`. The remote-config method does something similar with a different member. It calls `com.alibaba.fastjson2.a.c(dat)` to get an `h_2`, then reads `splash`, `int` and `reward` through `mJo.m(key, DDOAdRemoteData.class)`, again with casts. Just before that it assigns `h_2.a_4` to a `JsonFeature` local that nothing reads. What these members actually are is unclear from their names, and that unclarity is the whole problem. Nobody reading the ad flow can tell what parsing rules apply.

fastjson2 already exposes the same operations publicly. `JSON.parseObject(text, Class)` returns the target type directly, `JSON.parseObject(text)` returns a `JSONObject`, and `JSONObject.getObject(key, Class)` does typed field extraction. Moving to these removes every cast and lets `mJo` be declared as the `JSONObject` the file already imports. The `h_2` and `JsonFeature` imports can then go. I could keep the current calls and only add comments, but that keeps the dependency on unclear entry points. I could also write a small local wrapper, but that adds a layer over an API that is already clean. Calling the public methods directly is the smallest honest fix.

The call sites are `onLoadConfigAd`, the three cache-miss paths that fall back to parsing after `ParamCache.get(json)` returns null, `AddAdObject`, the remote-data method, and the default entry built under the `""` key. The argument order flips from (class, text) to (text, class), so I have to swap it carefully at each site rather than search-and-replace blindly. The cache-first logic around the parse stays untouched, and so does the `mJo != null` guard.

Several edge cases need a look:
- **Empty string.** The default entry parses `""` into `DDOAdConfigData`. I need to check what `JSON.parseObject("", DDOAdConfigData.class)` returns. It is probably null, and whatever it returns, `mAdConfigData` for that entry should behave the same afterwards.
- **Null remote config.** `dat` can still be null if the remote source is absent. The single-argument `parseObject` should yield null there, so the existing guard keeps the splash, interstitial and reward lookups from running.
- **Null result in `AddAdObject`.** `data.CpPlaceId` is dereferenced right away, so a null parse result would throw inside the surrounding try. That path should behave as it does now, not newly succeed or fail.

The same pattern lives in other places. `DDOApplicationBase` parses `DDOAnalyticsConfig` per event key and has its own unused `JsonFeature` local. `FirebaseRemoteConfigBase` does the same inside a try that catches `RuntimeException`. `DDOGooglePlayCoreMgr` parses a `BitmapDecoder` for one event action. I'll convert those to `JSON.parseObject` as well and drop their `h_2` and `JsonFeature` imports, so no caller is left on the old entry points. The Firebase catch stays, so an unparsable value is still skipped.

A test should cover the following:
- **Round trip.** A representative `DDOAdParam` and `DDOAdConfigData` JSON string parses into objects with the expected fields, including `CpPlaceId`.
- **Cache hit.** A cached parameter is returned without parsing.
- **Remote data.** A remote-config document with `splash`, `int` and `reward` sections produces the right `DDOAdRemoteData` on each ad object.
- **Null and empty input.** A null `dat` leaves the ad objects alone, and the empty-string default entry ends up with the same `mAdConfigData` state it gets today.